When a vehicle details page's price button has the "newSpecialOffer" CTA type (such as a Price Promise listing), tapping it does nothing. It should open the deal lead form for that vehicle so the shopper can send a lead on the special offer.

The CTA setup in VehicleDetailsFragment picks a click listener for binding.buttonVDPPrice by branching on a CTA type string. It handles cases such as "call", but has no branch for "newSpecialOffer", so that button gets no listener. I am adding a branch that first calls trackOpenLeadForm(), like the other lead paths. It then navigates through the global action QuanemexDealLeadFormFragmentDirections.actionGlobalQuanemexDealLeadFormFragment, passing calculatorDataHolder and viewModel.ctaVinResponse so the deal form gets the pricing and CTA data.

As with the other navigations, I only navigate when the current destination is still vehicleDetailsFragment, which guards against double taps and stale clicks. calculatorDataHolder or ctaVinResponse may be unset when the user taps; whether the form's arguments accept null still needs a look. A Robolectric test should open a Price Promise listing, tap the price button and assert the deal lead form is the current destination. It should also check that a listing with no offer does not go there.